The free-build test helper that checks refused promocodes reads the stored promocode date directly from Android's default shared preferences. The other tests go through the common test base, so this helper should read preferences the same way. Otherwise the tests can quietly drift apart if the preferences source ever changes.

Today assertCodesRefused is a private static helper. After it clicks through each refused code, it checks that MainActivity.bFreeBuild is still 1. It then reads "promocodedate" by calling android.preference.PreferenceManager.getDefaultSharedPreferences on the activity. That hard-codes one preferences source inside a single test. The base class probably already exposes a prefs() accessor, which I still need to confirm in AppTest. If so, this helper is an outlier that would silently check the wrong store if the app stopped using the default preferences.

Routing the read through prefs() needs instance access, so the helper stops being static. Its callers are presumably instance test methods in this class, so they should compile unchanged, but I'll check. The assertions keep the same meaning: the "promocodedate" value, with a default of 0, must still equal 0 after both refused cases. Nothing else in the helper changes, including the toast text checks.